The sales details screen crashes when the server answers one of its requests with an HTTP error, such as a 404 or 500. This affects both sales-list requests and the sales-total request. In these cases there is no parsed body, and the screen fails while trying to read the status. Instead, the screen should stay open. It should keep the rows and totals it already shows, and it should still close the list's refresh and loading state. When the server does return a body with a non-success status, its message should still appear as a toast.

Each of the three `onResponse` callbacks starts by calling `response.body().getStatus().equals("1")`, and the `else` branch calls `response.body().getMessage()` for the toast. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those, `body()` is null and the payload sits in the error body. A server error therefore throws a NullPointerException on the first line of the callback. That crashes the activity before the recycler view's refresh and loading state can be closed.

My fix is to require `response.isSuccessful()` before reading the status, and to narrow the `else` to `response.body() != null`. Short-circuit evaluation means an unsuccessful reply never touches the body in the first condition. The toast then fires only when there really is a server message to show. An HTTP error falls through both branches without a toast. The code after the branches still runs: the cleanup that closes the list's loading state in the first callback and the `recyclerview != null` block in the second. The adapter and the total text views are left as they were. I could check `body() != null` in the first condition instead. But `isSuccessful()` states the intent more directly and matches how Retrofit separates the two kinds of reply. The same edit goes into both list callbacks and the totals callback so they behave the same way.

One case stays open. A 2xx reply whose body is null would still fail in the first condition, so it is worth a look whether that can happen with this converter. Tests should check the following. A 500 reply to each request does not crash and shows no toast. It leaves the adapter and the totals unchanged, and it still ends the list's refresh and loading. A 200 reply with a status other than "1" shows the server's message. A 200 reply with status "1" still refreshes the list on page one and appends rows on later pages.